The "mark all caught" confirmation dialog in the dex screen never closes. Pressing Cancel leaves it open, and confirming marks every entry as caught but still leaves the dialog on screen. Both buttons should do their job and then close the dialog.

When the confirm dialog is built in DexFragment, it is configured with dismissOnClick = false. Its comment says closing is left to the positive callback. The negativeCallback is null, so Cancel does nothing. The positive path runs PickerCallback, which calls manager.markAllCaught with the fragment's activity and dexAdapter and then returns without dismissing anything. So neither button closes the dialog. For Cancel, I'll set negativeCallback to confirmDialog::dismiss and update the comment. For the confirm path in PickerCallback, right after markAllCaught, I'll look up the dialog through the owner's getFragmentManager() by the tag_fragment_dialog_mark_all_caught_button string and dismiss it as a DialogFragment.

Turning dismissOnClick back on would be simpler. I'm leaving it false because the setup in DexFragment deliberately leaves closing to the callbacks. Finding the dialog by tag reuses the same tag it was shown with. The lookup assumes the fragment is still registered when the callback runs, and it probably is, since the click comes from the dialog itself. A test should open the menu action, press the negative button, and check that the dialog is gone and entry 1 is not caught. It should then reopen the dialog, confirm, and check that it is closed and entry 1 is caught.